In TablespaceLayout, two methods assign a value to a local variable and return it on the very next line: the occurrence counter field lookup and the REMAINING_BYTES case in getItem. The extra locals add noise and get flagged by static analysis. Return the values directly, with no change in behaviour.

In the occurrence counter lookup, the code finds an item by name. If it is a Field, it casts it into a local called field and returns that local. getItem(ItemPath) does the same when the first path element equals REMAINING_BYTES: it builds a new Field with null, REMAINING_BYTES, "BINARY", 32768, 0, 0, stores it in tillEndOfrecorsField (the name is also misspelled), and returns it. Neither local is used anywhere else, so each one is just a redundant assignment before a return.

I'll return the cast and the constructor call directly. The Field arguments, the instanceof check and the RuntimeException text for the section case all stay the same, so behaviour should not change. I'm not renaming anything else or reworking the control flow. No other code needs to change. Existing tests should still pass as they are. If no test covers the REMAINING_BYTES path, I'd add one that checks it returns a BINARY field of length 32768.